Linear progress indicators need to draw straight segments across the bar, but the drawing scope can only draw circles. It needs a way to draw a line between two points with a chosen stroke width, colour and cap style (butt, round or square), so segments render correctly.

ComposeAnimator acts as the draw scope. Today it forwards drawCircle and builds its paint through paintOf, which either starts from a DrawStyle's framework paint or creates a fresh anti-aliased Paint and sets the colour. It has nothing for straight lines. The new segment painter calls drawLine with packed offsets for start and end, plus a stroke width and an integer cap code, so the scope needs that entry point. I reuse paintOf with no style, then switch the paint to STROKE, set the width and map the cap code: 1 is ROUND, 2 is SQUARE, anything else is BUTT. Points arrive as longs holding x in the high 32 bits and y in the low 32 bits, the same way the painter packs them. I unpack with Float.intBitsToFloat and draw straight to the canvas.

A test should feed known coordinates and confirm they unpack in the right order. It should check each cap code, and check that an unknown cap code falls back to butt. It should also check the stroke width and colour reach the paint.